On the onboarding pager, pressing back on a later page closes the whole activity instead of returning to the previous page. Back should step one page back, and it should only leave onboarding when pressed on the first page. Users who go back to re-read an onboarding page should not be thrown out.

Today BaseOnboardingActivity creates the ViewPager2 and moves forward with goNextPage. Nothing intercepts back, so the default dispatcher behavior finishes the activity from any page. My plan is to register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity lifecycle, that decrements pager.currentItem. I could instead override onBackPressed and check the current page, but that method is deprecated, and a callback also fits predictive back. The callback starts disabled. In the existing onPageSelected listener I set its enabled state to position > 0, so the first page leaves the system back untouched and the activity finishes normally.

The test in OnboardingActivityTest should click next, then press the page's back button. It then checks that currentItem is 0 and isFinishing is false. Finally it sends back through the dispatcher and asserts that the activity is finishing.